The message classes, MessageProto among them, extend a base class called tbb and call its static helpers through that name. The name says nothing about the class's role, which makes this code hard to read and maintain. The classes should refer to the base under a name that describes what it is.

MessageProto extends tbb. Its static initializer fills in default strings, assigns DEFAULT_INSTANCE and passes the class and instance to tbb.t. In its dispatch method, case 6 returns tbb.e(MessageProto.class). The base is probably the lite generated-message runtime, so I am giving it the name GeneratedMessageLite2. That keeps a numbered naming style the project already seems to use. I am keeping the helper names t and e for now. Renaming them too would widen the change, and ViewerSettings already calls registerDefault and parserFor on the same base, so that split needs a look separately.

Renaming only some classes would leave a mix of names and an unresolved reference to tbb, so every subclass has to move together. That covers the extends clause, the registration call and the case 6 return, in MessageProto and in EmptyProto, ConfigProto3, BoundsMessage and the rest. The base class file has to be renamed along with them. A search for tbb afterwards should come back empty. Behaviour should not change. A test should confirm that each message still registers its default instance and that its case 6 result still parses.